When a QViewStub is inflated without an inflated id configured, the inflated layout's root view loses its own id and ends up with id 0. An unset inflated id should leave the root's id from its layout untouched. Otherwise lookups by that id fail after inflation.

The inflate path checks `inflatedId != NO_ID` before calling `view.setId(inflatedId)` on the root returned by `ResourceUtils.inflate`. That guard looks right, but the field `inflatedId` is declared without an initializer, so it starts at 0, not NO_ID. The comment there admits this: an unset id still passes the check and overwrites the root's layout id with 0. The fix is to initialize `inflatedId` to NO_ID at its declaration. Then the existing guard behaves as intended, and I only need to update the comment.

I prefer this over changing the condition to also skip 0. Zero is probably never a meaningful id, but keeping NO_ID as the single "unset" sentinel matches how the guard is written. I still need to check that attribute parsing assigns a parsed id only when one is present, so the default survives. A test should inflate a stub with no inflated id and assert that the root keeps its layout id. It should also check that an explicit inflated id still replaces it.